Across the activities, view lookups still cast the result of findViewById to the concrete widget type, as in (Toolbar) findViewById(R.id.toolbar) or (ImageButton) findViewById(...). The platform and AppCompat now return a generic type, so these casts are redundant. They trigger lint and IDE warnings and clutter onCreate. The wanted outcome is for the text-editing screen (toolbar, text field, preview images, border seek bar, color, alignment and add buttons) and the other activities to get their views without the explicit casts. Behaviour must stay exactly the same, so that genuinely new warnings stand out.

In AddTextActivity.onCreate every view is fetched with an explicit cast, for example toolbar = (Toolbar) findViewById(R.id.toolbar), editText = (EditText) findViewById(R.id.editTextAddFont), the two ImageViews, borderSeekBar, the five ImageButtons and the FloatingActionButton addTextButton. findViewById is generic (<T extends View> T), so the compiler already infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving each assignment, the requestFocus call, loadRewardedAd, the Remote Config read of unlockDuration and the listener wiring as they are.

Java infers T from the assignment target, which here is always a typed field, so this is purely a source change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. Only an unchecked cast replaces the explicit one. The one place where inference needs care is a bare call used as an expression, such as chaining setOnClickListener straight onto findViewById. That only compiles because the method belongs to View. Passing the result directly to setSupportActionBar infers Toolbar from the parameter type. Both cases come up in the other activities, not here.

The same cleanup goes across the rest of the project. CutFaceActivity gets it, and its getParcelableExtra cast goes too; there the re-fetched getIntent local can reuse the existing intent. StickerPackListActivity and StickerPackDetailsActivity get it, which leaves the FloatingActionButton and Toolbar imports unused there, so those imports go. MainActivity's BottomSheetDialog lookup gets it as well. In AddTextActivity the field declarations still use these types, so its imports probably stay, but I'll check. No behavioural test is needed. A clean build and a smoke launch of each activity should confirm that the layouts still bind.